The scale views and related widgets resolve color resources through an unclear helper, `d.j.i.b.b`, that is imported under a cryptic name. It should use the standard AndroidX resource lookup instead, so the code is readable, matches the rest of the project and builds against the real support library.

Right now VerticalScaleView imports `d.j.i.b` and calls `b.b(getContext(), textColor)` in two places. The first is when it sets up textPaint. The second is in onDraw, after the tick loop has left textPaint tinted by the last tick, when the plain text color is put back for the marker path and the current value. What `b.b` does is unclear from its name. The call shape, a context plus a color resource id returning an int, is what `ContextCompat.getColor` does. So I swap the import for `androidx.core.content.ContextCompat` and change both call sites. Nothing else in the drawing logic changes.

The same helper is used elsewhere, so I make the same swap in HorizontalScaleView, VerticalScaleView2 (including the gradient color array), CircularTemperatureSensorProgressView, ConditionOptionAdapter and ConditionDialogListener. That last file also moves its divider decoration to `DividerItemDecoration`. A quick check should confirm that the marker and value text still render in textColor after the tick loop, rather than in the last tick's tint.